The reader-turn screen loads its GIF progress indicator through Glide using single-letter calls like `m.c(...)`, `.a(...)`, `.p()` and `.e()`. Nobody can tell what this does. It should use Glide's ordinary named API, matching the other screens being cleaned up, while behaving the same.

In `ReaderTurnFragment` the progress image is loaded with a chain on `com.bumptech.glide.m`. The chain passes the application context, loads `R.drawable.pic404` as an Integer, calls `p()`, sets `DiskCacheStrategy.ALL`, calls `e()`, and targets `progressWeb`. The meaning of each letter is unclear. I read it by comparing with the sibling adapters and dialog getting the same treatment. In MainAdDialog, `p()` sits where `asGif()` goes and `d()` sits where `centerCrop()` goes. The only call in this chain I can't pin down from those files is the no-argument `e()`. By Glide 3's builder order it's probably `fitCenter()`, and it can't be `centerCrop()`, because that is `d()`.

So the chain becomes `Glide.with(...).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter().into(progressWeb)`. I keep the same context, resource and order of steps, and swap the import from `m` to `Glide`. I'm not rewriting it to use GlideTools: the other files keep direct Glide calls, and a helper might drop asGif or fitCenter. The project must compile against a Glide 3 artifact that exposes these names, which needs a look. A check should confirm that the GIF still animates and is fit-centered in `progressWeb`.